The home list tests each scroll the device list and then check for a camera's name, but the way they do it is private to one test class. Other tests that add, rename or wake a camera need the same check: scroll the home list to its last camera, then see whether the text is there. Right now they would have to copy it. I want that check shared from the common test base so any test can use it against the main activity. The behaviour of the existing home list tests should stay exactly the same.

In this test class a private helper, listShows, takes the item count from the home fragment's rvDevice adapter. If there is at least one item it scrolls to the last position, then returns shows(text). The tests for an added camera, a renamed camera, a sleeping camera and a woken camera all poll it through waitUntil. It relies on home() and shows(), which come from the class or its base, so the logic is tied to this one class.

The change is needed because other tests probably want the same "scroll to the last camera, then look" check, and a private method cannot be reused. I plan to move it into the shared test base as homeListShows, taking the activity explicitly (main here) so it does not depend on where the test keeps its activity. Then I can delete the private listShows. I prefer this over copying it into each class, because copies would drift apart, for example in how they treat an empty adapter.

The behaviour has to stay the same. When the adapter count is zero it must skip the scroll and still check the text, because the old helper only scrolled when the count was above zero. In the wake-up test the helper sits on the left of an && with the CloudServer ddnsStatus check. It has to keep its side effect of scrolling, since the test comment says the wake call goes out when the camera's row is shown. The shared version must scroll before it checks the text, exactly as before.

The shared helper needs to live in AppTestBase or somewhere it can reach, and it must be able to get the home fragment's RecyclerView from the activity it is given. I still need to look at how home() resolves the fragment so the new version finds the same one. For checking, these four existing waits act as the test. They should still pass unchanged, and the wake-up case is the one that matters most, because it depends on the scroll happening.